The registration screen's verification-code flow and password toggle misbehave. After a code is sent successfully, the "get code" button becomes tappable again right away, so users can request more codes while the countdown is still running. The countdown timer is shared across every instance of the screen and keeps running after the screen closes, so it can tick against a screen that no longer exists and hold on to it. Switching the password to "visible" also sets an incomplete input type, so the field does not behave as a normal text field. The button should stay disabled until the countdown ends, each screen should own its timer and stop it on close, and the visible-password mode should act like regular text entry.

Right now `codeTimer` in RegisterActivity is a static field. Each `setupViews` call replaces it with a timer bound to that instance's button, so a second instance overwrites the first's reference. The first timer can then no longer be cancelled, and it keeps a reference to its dead activity. Nothing cancels the timer when the activity is destroyed. Making the field an instance field and cancelling it in `onDestroy` (null-checked, before `super.onDestroy()`) ties each timer to its own screen's lifetime. Keeping it static and cancelling it in `onDestroy` would be the wrong fix: one screen's destroy could cancel another live screen's countdown.

In the send-code success handler, the code starts `codeTimer` and then immediately calls `getCodeButton.setClickable(true)`. That defeats the countdown, because the user can send again at once. On success the button should stay unclickable, and the error path keeps re-enabling it. For the button to become usable again, the timer's finish callback has to restore clickability. I still need to check that `onFinish` actually does that, otherwise the button stays dead forever after a successful send. I'll also update the comment so it describes the new rule.

For the eye toggle, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` passes only a variation with no class bits, which is not a valid text input type. It needs `TYPE_CLASS_TEXT` combined with it. I haven't checked the hide branch here, so it's worth confirming that it also uses a full class-plus-variation value.

Tests should pin down four things. After a successful send, the button is unclickable until the countdown finishes. After an error, it is clickable. Destroying the activity cancels its timer, and two instances don't share one. The visible mode's input type includes the text class.